In PowerForecastPresenter, the handlers that read the "success" flag for the forecast-running and forecast-enabled replies store it in a local named `sn`. The name says nothing about what it holds and makes these handlers harder to read. It should be renamed to say what it holds, and behaviour must not change.

Each of the two response handlers builds a JSONObject from the response. It reads optBoolean("success") into a local called `sn` and passes it straight to view.setForecastRunning or view.setForecastEnabled. The comments above each read already explain that a missing "success" key yields false. The variable name does not match that: `sn` is unclear, and it could easily be mistaken for a serial number. I am renaming it to `success` so it matches the key it comes from.

This is only a rename of a local variable inside each try block. optBoolean is still called with the same key, and the catch paths that set false on JSONException are untouched. Because the variable is local, nothing else in the class or project depends on the name. No behaviour changes, so I need no new test. Any existing test that checks false on a missing key and true on "success": true should still pass unchanged.